Across the app, dimension lookups go through `ResourceUtils.getDimensionPixelSize2`, a name that is unclear and suggests a second or variant implementation. Every caller should use the plainly named `getDimensionPixelSize` instead. One clear name reads better and removes doubt about which helper to use.

In OptionPopup, three places convert dimension resources to pixels through `getDimensionPixelSize2`. The first is the popup height passed to the `PopupWindow` constructor, which is the controller count times `itemHeight` plus `dp_14`. The second is the `dp_178` and `dp_42` sizes passed along when the popup is shown. The third is the `dp_6` corner radius set with `setRoundedCorners`. The odd "2" suffix says nothing about how this helper differs from a normal pixel-size lookup. I want every call site on a single plainly named method rather than keeping both spellings alive.

Every arithmetic and argument stays as it is; only the method name at each call changes. The `Int.dimension()` extension, the list fragments, the item decorations, the items, the dialogs, the activities and the Java `ImageLoaderImpl` all need the same rename, because a leftover reference to the old name would stop the build. I still need to confirm that `ResourceUtils.getDimensionPixelSize` returns the same value the old helper did. After that, a project-wide search should find no `getDimensionPixelSize2` left. A test should check that the popup height and the corner radii come out unchanged.